The shared colour `tealPrimary` is actually a dark charcoal grey (0xFF484848), not teal. Anyone reading toolbar titles, chip text or icon tints is misled about what colour they get. Rename it so the name says what it is, with no visible colour change.

In this screen the toolbar title in `ScreenToolbar` is coloured with `tealPrimary`, imported from the base colour palette. That constant holds 0xFF484848, a neutral dark grey. The same misnamed value is used across many screens: toolbar titles, `NetworkItem` labels, back-arrow tints, `selectionTextColor`, and a getter `getTealPrimary`. The neighbouring `tealDeep` is also a grey, but I'm leaving it alone to keep this focused.

I'm renaming the constant at its definition to `greyCharcoal` and renaming the getter to `getGreyCharcoal`. I'm not adding an alias, because keeping the old name would keep the confusion. Every importer has to switch, including the one that imports it as `primaryDefault`. Here that means changing the import and the title's colour argument. Because the value is unchanged, rendering should be identical. The main check is that the build compiles with no leftover `tealPrimary` references, since other files probably still need a look. Any screenshot tests should pass unchanged.